In DataFeRuleColEditBasePlugin, `getFuncsXML` and `getSourceBillTreeNode` explicitly cast the result of `getPageCache().get(...)` to String. The cast is redundant noise that IDEs and static analysis flag. It should go, keeping behaviour unchanged, so these cache reads stay clean and consistent.

Both `getFuncsXML` and `getSourceBillTreeNode` read a value from the page cache, one under "functiontypes" and one under "SourceBillTreeNode", and cast it with `(String)`. The page cache's `get` probably already returns String, which makes the cast redundant. I should confirm that against the page cache interface before dropping it. If `get` returned Object, removing the cast would break compilation rather than change anything at runtime. Assuming it is String, the assignment to `funcsXML` and the direct return in `getSourceBillTreeNode` type-check as they are.

Null handling stays as it is. `StringUtils.isEmpty(funcsXML)` still triggers the `FunctionTypes.getCommonFuncs()` and `ConvertFuncLoader.loadBizCloudFuncTypes()` path when nothing is cached, and a missing tree node still comes back as null. The change is purely cosmetic, so no new test is needed. A successful compile plus the existing behaviour of loading the function types once and reusing them is enough. Other `(String)` casts on page-cache reads in this class are probably worth a separate look.